Callers such as D9CModule still inject the old Bua3Module and read the b£2$ds structure to decide whether indicator 37 is passed to the called program. The shared base module has since moved to the base package, so these callers need to follow it. The call behaviour must stay exactly as it is.

Today D9CModule injects Bua3Module from the Bua3.gen package. Before calling, it checks bua3Module.b£2$ds.££b£2j. When that flag equals "1", it turns £d9c35 and £d9c36 OFF and hands indicator 37 to the call; otherwise 37 is reset. The shared module now lives in the base.gen package, and its parameter structure has a different name. So I switch the import and the injected type to BaseModule and read ££b£2j through paramsDs. The condition and both branches stay untouched.

I keep the field name bua3Module. Renaming it would spread the change for no gain, and sibling classes like D5MModule, BrgProgram and RittsModule get the same mechanical swap. Where b£1$ds.££b£1a is read, as in M5ActionModule, it probably becomes settingsDs. Other callers still need a look. A test should check that ££b£2j = "1" still passes indicator 37 and clears 35 and 36, and that any other value resets it.